The RxBus message types are bare integers such as 80 and 81, repeated across activities and fragments. Which number means what is recorded only in comments, so a mistyped value silently breaks a sender or a listener. Each type should have a name that says what it means, and every sender and listener should use it.

In this activity, the subscriber accepts a logo only when the message type equals 80 and the object is non-null. Saving a seek posts a message of type 81. The same numbers appear in other places. SeekLogoActivity posts 80 with the logo, and SeekFragment both posts and listens for 81. Each side has to repeat the literal exactly, and nothing checks that the values match. Login (20, 21), bookkeeping (51, 52, 54), user info (33) and WeChat login (96) have the same problem.

I'll give each type a named constant on RxMessages, since every sender and receiver already depends on that class, and replace the literals everywhere. Here that means SEEK_LOGO_SELECTED and SEEK_CHANGE. The values must stay the same so behaviour doesn't change. The main risk is a caller that I miss, so I'll search for any remaining RxMessages constructor calls or getType() comparisons that still use numbers. The comments that cite the numbers will be stale afterwards and probably need rewording. A test should check that picking a logo still reaches this screen, and that saving a seek still makes SeekFragment reload.